The singleton that draws and tracks the vertical scroll indicator in list and chat views is called Toast. That name suggests a transient popup notification, which it is not. People reading or changing the scrolling code in the item list, record list and chat log are misled by it. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Today ItemListScreen2 gets the shared instance through Toast.getInstance() in three places. The constructor calls setup with the visible height (screen height minus 74), the content height (item count times 40) and Camera.posY. update() feeds it Camera.posY and Camera.targetY. paint() draws it at screenWidth minus 15. Those calls show the class is a scroll-position indicator: it takes a viewport size, a content size and a current offset, then paints a bar. The name Toast has nothing to do with that, so the fix is a rename to ScrollBar. I am not adding a new abstraction or folding it into GameScreen.scroller, because the two serve different roles and the call shapes already fit.

This is a pure rename, so the arguments, the positions and the getInstance singleton access all stay exactly as they are. The class itself has to be renamed. Every other caller has to switch too: RecordListScreen's refresh, paint and update, and ChatLog's updateScroll, paintLog and its scroll-update path, plus anything else that still references Toast. Any real toast or notification class would need a separate check so the two don't get confused. In ItemListScreen2 the local variable is still called toast, which is harmless but could be renamed later. There is no behaviour to test beyond a clean compile and the scroll bar still appearing and tracking in each list, the same as before.